The search screen's results observer no longer matches the rest of the app. It still refers to old binding classes, adapter packages, load-state types and fragment members, so it does not build against the current search fragment and its helpers. Because the fragment now relies on it, this breaks suggestions, loading announcements, success handling and error recovery. The observer should work against the current bindings, adapters, result-state types, navigation arguments and shared view model. Its behaviour should stay exactly the same: the same announcements, the same hiding of suggestions and saved searches, the same save-button updates, the same analytics screen tracking and the same reload flag after failure.

This observer handles several kinds of emission. For a list of suggestions, it puts the list into the suggestions adapter, expands the SearchView through the search bar binding, and then works with the root view of the suggestions layout. For a load state, it announces the loading label on Loading and hides suggestions and saved searches. On Success it updates the empty text, hides the same panels, resets the save button when the user navigated from HOME, and tracks the SEARCH screen. On Failure it sets the save button to the failure state and marks needsReload. For a boolean, it announces that suggestions have loaded.

The logic is fine, but every reference into other code is out of date. It imports ContentLayoutBinding and a SearchSuggestionsAdapter from app.search.adapter. It tests against app.state.LoadState. It writes a `suggestions` field and calls an unclear `f()` on the adapter. It reads `D` on bindings, where the root view is meant. It reads `searchBar` from FragmentSearchBinding, while the fragment code now uses `inputSearchLayout`. It reads `navArgs.navigatedFrom` and calls a static `SharedViewModel.trackScreen` with a bitmask argument of 14 after unwrapping `sharedViewModel.getValue()`. None of this lines up with the current fragment, where `sharedViewModel` is a delegated Kotlin property and `navArgs` is a plain getter.

I fix this by retargeting the references, not by rewriting the observer. The binding type becomes SearchMainContentLayoutBinding. The adapter comes from `searchadapters`, and the state type is `viewstate.ResultState`, whose failure case is named ErrorState. The adapter is updated through `setItems` and `notifyDataSetChanged()`, which is the standard RecyclerView refresh. Roots come from `getRoot()`. Navigation origin is read through `getNavArgs().getFrom()`, and the screen is tracked with `getSharedViewModel().trackPage(...)`.

I could have dropped the Java observer and moved this logic into Kotlin lambdas inside the fragment. The fragment, however, already imports and wires these helper classes, including this observer, SearchFragmentObserver and the query and focus listeners. The sibling observer gets the same retargeting, so keeping the Java class keeps the two consistent. I still need to confirm that `getFrom()` on SearchFragmentArgs, `trackPage` with that four-argument shape, and ResultState.ErrorState exist with these exact signatures. It is probably right, but I will check.

The null handling stays as it is. The suggestions branch only runs when the adapter is non-null, because the comment warns that the else path would throw a NullPointerException. Every binding lookup tolerates a null binding or child binding, so updates are skipped rather than crashing after the view is destroyed. `getRoot()` is normally non-null, so the extra check is harmless. The observer reads `fragment.binding` and the adapters directly and writes `needsReload`. That depends on the fragment exposing `binding`, `querySubmitted` and `needsReload` as JVM fields, and on the adapters no longer being private, which the fragment side now provides. Any other emission type still falls through and is ignored.

Tests should cover each branch through the fragment. Loading should announce the view model's loading label on the root and hide both panels. Success from HOME should call `updateSaveButton(false, false)` and track SEARCH once, and Success from another origin should skip the save-button reset. ErrorState should call `updateSaveButton(false, true)` and leave `needsReload` true. A suggestion list should reach the adapter and leave the search view un-iconified. A true boolean should announce the suggestions-loaded string.